The interactive centre is reached only through a cell in the discover tab's fixed app list, and it opens in a separate fragment host. It should instead be its own tab, "交互中心", on the main tab host. It should then drop out of the discover page's fixed list and out of its own grid of apps.

Right now InterAppliCenterFragment assumes it is opened from the discover tab. The comment in onCreate says so: it runs in the fragment host GmuManager gives it. It stores getActivity() as a plain mContext and passes that to SharedPreferencesManager. Once the centre becomes a tab on the main tab host, its activity is the QIIActivity that hosts the tabs, not a separate fragment activity. So I cast getActivity() to QIIActivity, import that class, and drop the outdated comment. This is probably a bare cast. If the fragment were ever still attached to a different host, it would throw ClassCastException, so I still need to check that no remaining path opens it elsewhere. I also need to confirm that mContext's declared type accepts a QIIActivity.

The tab and the discover-list entry come from configuration and the tab host, not from this fragment, so those need a look as well. The tests should pin down several things:
- the main tab bar ends with "交互中心"
- the discover fixed list holds only 雷达 and 轻应用
- after switching to the tab, the vgv grid shows 雷达, 轻应用, 扫一扫, 投资学堂 and +, with the click indices moved down by one
- the + cell still opens a popup that lists 新股日历